The list-of-strings converter, like several other optional, list and map converters across the bindings, is a hand-written object that repeats the same count-prefixed encoding loop. These copies should use the shared generic converters so every wire format lives in one place and cannot drift apart.

Right now FfiConverterSequenceString is its own FfiConverterRustBuffer object. Its read takes a 4-byte count and then reads that many strings. Its allocationSize is 4 plus each string's size. Its write puts the count and then each string. This is the same pattern that FfiConverterSequenceOf already encodes, and that helper is in use elsewhere, for example with cipher views and collections. I'll replace the object with a val built from FfiConverterString's read, write and allocationSize. Optional strings, optional byte arrays, the string-to-boolean map and the list of collection view nodes in other files get the same treatment, and the map's and node list's now-unused ByteBuffer imports go with them.

One risk is that callers reference FfiConverterSequenceString as an object type or use it in a type position, so that needs a quick check. A val should still resolve wherever only its methods are called. It's worth checking that FfiConverterSequenceOf writes a 4-byte signed count the same way. A test should round-trip an empty list and a list containing multi-byte UTF-8 strings, and check that allocationSize matches the written length.